When a user sets a voice password, the spoken phrase (for example "open sesame") ends up in the device log during the confirm step. It should stay out of the log. The password is private and logs are readable by tools and can end up in bug reports.

In the voice-password flow, the user speaks a phrase, and after a short delay the confirm screen shows "Your Voice Password : open sesame" in text_password. Pressing btn_next then stores it under "VoicePassword" in SharedPrefrencesData. The password is probably written to Log somewhere along the recognition or confirm path, likely as a debug statement. I need to find those Log calls and drop them, or log something that does not include the text. Masking the phrase inside the log line is an option, but removing the output is simpler and leaks nothing, not even the length.

The existing VoicePasswordTest already drives the flow up to the confirm screen. There I add a check that no ShadowLog entry's msg contains "sesame". I place it after the confirm text is asserted, so the recognition and display paths have already run when the check happens. The stored value and the on-screen text must stay unchanged. Other tests are being tightened at the same time, but they cover separate behaviour.